The TV data function for the competition gameday screen reaches into CompetitionGamedayFragment's competition field directly. The fragment now offers accessors for this state. This call should go through getCompetition() so it keeps compiling and matches the rest of the fragment's callers.

In the CompetitionGamedayFragment branch of DBSegmentedDataStoreFunction, the switch casts the target to the fragment and the argument to a DateTime. It then calls tvDataLoader.loadTvData with a singleton set holding the competition id, read as competitionGamedayFragment.competition.getId(). Nearby code already reads the fragment through accessors. DeBouncerSupplier, for example, is moving from largestGameday to getLargestGameday(). So the fragment is probably getting or already has a getCompetition() getter, and the field may no longer be visible. I change only the read of competition to getCompetition(). The singleton-set shape, the dateTime argument and the direct use of tvDataLoader stay as they are. The default branch that calls getSingleBroadcast is untouched.

I could also swap tvDataLoader for a getter. Whether the fragment offers one still needs a look, so I leave that field access alone for now. Behaviour should not change as long as getCompetition() returns the same object the field held. If it can return null before the fragment is set up, that case deserves a check. A test should pin down that loadTvData receives exactly the one id of the fragment's competition, together with the given DateTime.